When the database is unavailable and no DAO session exists, the event uploader is left without its worker executor. Incoming events should still be handled on the background thread instead of hitting a missing executor, so the app does not crash when storage is missing.

Right now the EventInfoUploader constructor creates the single-thread executor only inside the daoSession != null branch, next to fetching eventInfoDao and queuing uploadCachedEvents. If DatabaseHelper returns no DAO session, executor stays null. The constructor still goes on to build the ACTION_INSERT_EVENT IntentFilter, so the receiver that probably hands inserts to executor will likely dereference null the first time an event arrives. The simplest fix is to create the executor unconditionally and keep only the DAO lookup and the cached-event replay behind the null check. One thread still serializes the replay and all inserts in arrival order whenever a database exists. The alternative would be guarding every use of executor with a null check, but that scatters the condition around and drops events silently.

With no session, eventInfoDao remains null. The insert task that runs on the executor probably needs its own null check, or it will just move the failure onto the worker thread. I still need to look at that. A test should build the uploader with a null DAO session and deliver an insert broadcast, then assert that nothing throws. With a session present, it should check that the cached events are replayed before any new inserts.